Tapping a ranking row while the list is being replaced or animating can crash the app. The adapter position is not valid at that moment, and the lookup into the items list fails. A tap on a row with no valid position should do nothing instead of crashing.

In RankViewHolder's click listener, the entry is looked up at tap time through getAdapterPosition(), so it follows later replaceItems calls. The listener then passes that entry straight to ViewFactory.showDetailDialog. The problem is that getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder is being removed or a layout pass is pending. Indexing items with -1 then throws.

I'll keep the tap-time lookup, because the comment explains why binding the entry early would be wrong. I'll read the position once into a local and return early when it equals NO_POSITION. Silently ignoring the tap seems right, since the row is about to change anyway. This guard covers only NO_POSITION, not other out-of-range values. A test should tap a holder whose adapter position is NO_POSITION and check that no dialog opens and nothing throws. A normal tap should still open the dialog for the current entry, with showScores passed through.